The view-binding classes for our dialog layouts, such as the comment dialog for bài tập, check their required children through CoroutineUtils from the unnamed package. That is a general helper class with an unclear name, and it is an odd home for view lookups. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and stop depending on that class. Behaviour must not change: the same children are checked in the same order, and a missing view still gets reported the same way.

Today bind walks a nested chain of null checks. Before each check it sets id to the view it is about to look for, then calls CoroutineUtils.findView(R.id.x, view) and casts the result to the expected widget type. In this class the order is dialogEdComment, imgClose, imgComment, lnlMain, progressBar, recycler_view and rtlTitle. If all seven are found, it wraps the root, cast to RelativeLayout, in a new DialogCommentBaiTapBinding. Otherwise it falls through with id holding the first missing child. Only the root is stored, so the lookups only validate the layout.

The AndroidX viewbinding library has ViewBindings.findChildViewById(View, int). It does the same child lookup, and androidx.viewbinding.ViewBinding is already imported, so I'll use it instead of keeping the helper. One trap: the argument order is reversed. It takes the view first and the id second, while CoroutineUtils.findView takes the id first. Every call has to be flipped with care. Since both arguments are ints and Views, a slip would fail to compile rather than break quietly. I keep the casts and the way id is reassigned, so the error still names the right view. The root cast stays unchecked, as before.

Once every call site is gone, the CoroutineUtils import goes too. The same swap is needed in the sibling dialog bindings: the list, class-list, viewed-list, nationality and select-list dialogs. Some of those call findChildViewById(id, rootView) instead, so they need the same reordering. I still need to check whether anything else in the project relies on these CoroutineUtils methods before anyone thinks about removing them. A test should inflate the layout and bind it successfully. It should also confirm that leaving out a child such as imgComment still reports that same id.